The net banking dialog crashes when the framework recreates it, for example after a configuration change or process death, and the user then taps BillDesk or PayZapp. The recreated dialog has no selection listener. Tapping an option on such a dialog should simply close it without crashing. The doc comment should describe that behaviour.

The listener in NetBankingDialogFragment lives only in a field that newInstance sets. It is not in the arguments, so a fragment the framework restores through the no-arg constructor has paymentMethodSelectListener as null. onClick calls onBillDeskSelected or onPayZappSelected on it with no check, so a tap on a restored dialog throws a NullPointerException. Keeping the listener across recreation would mean reattaching it from the host activity or fragment. That touches other code and probably needs a look at how callers create the dialog. The smaller fix is to guard each callback with a null check and still dismiss the dialog.

With a listener set, behaviour stays the same: one callback, then dismiss. Without one, an option makes no callback and only closes the dialog. I'll update the newInstance doc comment and the inline comment to say "at most one callback". A test should pin down two things. A fragment created without a listener dismisses on both llBilldesk and llPayzapp without throwing. One created through newInstance still gets exactly one matching callback per tap.